The file utilities still pass `DeviceUtils.class` as the source class in their warning and info logs. That helper is being retired across the codebase in favor of `JabberUtils`, so these calls keep a dependency on the old class. They also tag log lines with a name that no longer matches the rest of the app. The logging in this file should point at the same utility class the other code now uses, so the codebase stays consistent and the old class can go away.

In `FileUtils`, five call sites pass `DeviceUtils.class` as the tagging class to `Logger.warn` or `Logger.info`. One is the `safeCloseStream` warning near the top. Two are the `writeFile` warnings, for the write failure and for the close failure in the `finally` block. One is the multi-line `Logger.info` in `copy` that reports "Wrote " + total + " bytes". A second `safeCloseStream` near the end of the file also passes `DeviceUtils.class`, which makes five occurrences in total. Elsewhere the application class and `FcmMessageHandler` now import `com.cisco.jabber.utils.JabberUtils` instead of `DeviceUtils`, so this file is one of the remaining holdouts.

The minimal move is to swap the class literal to `JabberUtils.class` at each site and leave the log module, method tag and message text untouched. An alternative is to tag with `FileUtils.class`, which would arguably be more accurate. I keep to the pattern the other files follow, though: this pass is a mechanical migration, and changing log attribution semantics would be a separate decision. I still need to confirm that `JabberUtils` resolves from this file, through the same package or an import, and that no other `DeviceUtils` reference remains here, so the old class can eventually be deleted. There is no behavior to test beyond compilation. A quick check that the log lines still emit with the expected module and method names is enough.